In the documents screen, two things go wrong. Opening a hyperlink document with no app able to handle the link crashes the app; it should show a "no application found" message instead. Also, after the breadcrumb bar is rebuilt, old crumbs and folder history linger, so navigation back goes wrong.

When the breadcrumb area is set up, the code creates the home crumb, which carries a documentFolderId of -1 and uses breadCrumbsClickListener on click, and appends it to breadCrumbs and to breadCrumbsContainer. It never clears breadCrumbs or previousFoldersID first. If this setup runs again, for instance after the view is recreated, stale entries remain and the home crumb is added on top of them. I will clear both lists and seed previousFoldersID with -1, the root id, before adding the home crumb, so the in-memory state matches a fresh container. Whether the container view itself needs clearing still needs a look.

For hyperlinks, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URI. I will catch that exception and show a Toast using R.string.applicationNotFound. This assumes that string already exists, which I need to check. I prefer this over resolveActivity because it needs no package-visibility setup. A test should open a link with no handler and expect the Toast, and should rebuild the breadcrumbs and expect only one home entry with the history set to [-1].